The dialog-building code in ForceUpdateDialog is hard to follow because its local views and layout params carry meaningless numbered names like layout2, loadingLayout2, textview1, textview2, layout1Params and layoutParams2. Several are reused in ways that suggest a relationship they don't have. WebActivityDelegate has the same issue with snake_case layout-param names and a constructor argument spelled userOrderShow. Anyone maintaining the force-update and loading UI has to trace each variable to learn what it is. Locals should be named for what they hold, with no change to layout, ids, text or behaviour.

The method that builds the force-update dialog creates a message TextView under the title bar. It then builds a loading panel that fills the parent with a white rounded background. Inside that panel go a 110dp spinner box, an ImageButton and a "0%" progress label inside the box, and a loading caption below the box. The locals for all of this are numbered: the message's params are layout2Params, the loading panel is layout2, the spinner box is loadingLayout2 with params loadingLayout2Params, and the progress and caption views are textview2 and textview1 with params layoutParams2 and layout1Params. The names mislead. layout2Params has nothing to do with layout2. textview1 is created after textview2. The reader has to keep a mental table of which number means which view.

I'll rename each local after its role. The message params become messageParams. The full-size panel becomes loadingPanel. The box holding the image button and percentage becomes spinnerLayout with spinnerParams. The percentage label becomes progressView with progressParams. The caption becomes loadingText with loadingTextParams. resultParams, cornerRadius and loadingBodyDrawable already read well, so I leave them alone. The fields these locals are assigned to, loadingLayout, loadingButton and progressText, keep their names, because other methods in the class probably read them. There is one possible collision. loadingText as a local must not shadow a field of the same name that the method also needs. I need to check the class for such a field before settling on the name, and choose another if it exists.

I'm not introducing helper methods or constants for the ids 0x5019001, 0x5019002 and 0x5019003. Extracting the view construction into smaller builders is tempting given the length of this method. But it would mix a structural change into what should be a pure rename and make review harder. The existing comments already explain the id dependencies for the BELOW rules and the 130dp message height, so the literals stay as they are.

In WebActivityDelegate I apply the same treatment. home_page_layoutParams becomes containerParams and web_layout becomes webParams, matching the camelCase style used elsewhere. The AbstractWebViewClient constructor parameter userOrderShow is a misspelling of the field it sets. I'll rename it to useOrderShow, which means the assignment must become this.useOrderShow = useOrderShow. Otherwise it would assign the parameter to itself and leave the field at its default. That is the one spot where a rename could silently change behaviour, so I'll write it explicitly. The constructor signature keeps its types, so callers are unaffected.

Every other piece of behaviour must come through identical. That covers each setId call, addRule, margin and size computed through ScreenUtil.dp2px, and text size and colour. It also covers the caption string and the order of addView calls, since child order in a RelativeLayout affects drawing order. Renaming locals in Java cannot change the compiled semantics as long as every reference is updated consistently. A missed reference would either fail to compile or, worse, bind to a field of the same name. So I'll search for each old name after editing to make sure none remain.

There is no new logic to test. A useful check is still that the dialog renders the same before and after. The message should sit below the title, the spinner box should stay centered with the percentage inside it, and the caption should sit beneath the box. For the web client, a quick test should confirm that the useOrderShow field actually takes the value passed to the constructor, since that is the one place a rename could turn into a self-assignment.